The data binding implementation for the quatator year fragment, like other binding classes, refers to view ids through R$id. That form is not normal source usage and does not follow the other code. The ids should go through the module's R class as R.id, with unchanged behaviour.

Today QuatatorFragmentDympYearBindingImpl imports com.velviria.quatator.R$id. It fills sViewsWithIds with R$id.tabLayout at slot 1 and R$id.viewPager at slot 2. Slot 0 is the root LinearLayoutCompat. R$id is the nested-class name of the generated id holder, which is unclear in source. Source code normally imports the package's R and uses R.id, and the same pattern runs through several binding classes in the quatator, settings, almanac, qifu and user modules. So I am switching this file to import com.velviria.quatator.R and use R.id.tabLayout and R.id.viewPager.

The slot numbers stay exactly as they are, because mapBindings and the casts depend on them. This is a naming change only, so the resolved ids should be identical. Adding an alias or a wrapper would be needless indirection. The other binding files need the same edit, including R$string and R$layout usages, and I should check that no R$ references are left anywhere. A check of the build plus inflating the year fragment and confirming that tabLayout and viewPager are bound is enough.